When a photo carries the EXIF orientation "rotate 270", the full-screen image viewer shows it sideways, because only 90° and 180° orientations are corrected today. Photos taken in that orientation should open upright in full screen, just like the 90° and 180° ones.

In ImageViewActivity I read the orientation tag through ExifInterface and switch on it. ORIENTATION_ROTATE_180 posts a 180° rotation to the matrix, and ORIENTATION_ROTATE_90 posts a 90° one. Every other value falls through, so the bitmap is rebuilt with an unrotated matrix, and a ROTATE_270 photo comes out sideways. The comment above the switch admits this. The fix is a third case, ORIENTATION_ROTATE_270, that posts a 270° rotation, plus a comment update. I'm keeping the existing switch and postRotate style because it is the simplest fit. The mirrored and transposed orientations still go unhandled, so the comment should keep saying that other values show unrotated.

The test should write a landscape JPEG whose orientation tag is ROTATE_270, open it full screen from a chat bubble, and check that the shown drawable is taller than it is wide. The gallery's duplicate-selection fix lands alongside this, probably in the same test scenario.